SingleItemMessage no longer lines up with the protobuf runtime it is built against. That runtime exposes the unknown-field getter, the field-accessor-table hooks, and the builder conversion and partial-build calls under different names. As a result, this class's overrides do not override anything, and its calls to NameMessage and its builder do not resolve. I want the message and its SingleItemBuilder to compile and behave as before against that runtime, matching the other generated message classes being moved to it.

Today SingleItemMessage overrides getUnknownFields and internalGetFieldAccessorTable. Its nested SingleItemBuilder overrides internalGetFieldAccessorTable too. When field 1 (the item) repeats during parsing, and when merging in the builder, it calls toBuilder and buildPartial on NameMessage. The runtime now in use names these members differently. On the message, the unknown-field getter is k and the accessor-table hook is F. On the builder the hook is E. Builder conversion is a and partial build is j. Why the names are so short is unclear, but other message classes such as PairMessage and Envelope use the same mapping, so I follow it exactly.

This is a rename and nothing more. The bodies stay as they are. k still returns unknownFields. F and E still call ensureFieldAccessorsInitialized on CategoriesProto.singleItemMessageFieldAccessorTable with SingleItemMessage and SingleItemBuilder. The merge order also stays the same: the existing item is merged into a fresh builder from NameMessage.DEFAULT_INSTANCE first, then the incoming value, so the incoming values win. When item_ is null, the other item is still taken as is.

The risk is a mismatch between message and builder. If the builder hook were named F instead of E, it would probably just add a stray method, and the base class's hook would go unimplemented. I also need to check that NameMessage and its Builder expose a and j, and that this file's GeneratedMessageV3 import resolves to the new runtime. A test should round-trip a SingleItemMessage, and parse input where field 1 appears twice to check that the two items merge rather than the second replacing the first. It should also merge two messages that both carry an item and check that the other's fields take precedence.